The Robolectric test suite does not build against the project's current test setup. Some test helpers rely on APIs that the test classpath probably does not provide. The tests should compile and run with only the dependencies already there, so the login and startup tests can run at all.

Right now the `app()` helper in `AppTestBase` gets its Context from `ApplicationProvider.getApplicationContext()`. That call comes from androidx.test core. The project probably does not declare that library for unit tests, so the base class does not compile and every subclass fails with it. I could add the dependency, but Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. Using that keeps the test classpath unchanged. It returns an Application, which still satisfies the `android.content.Context` return type, so callers such as `SharePreUtil.putBoolean(PREFS, app(), ...)` keep working.

The startup tests need the same treatment. `ShadowLooper.idleMainLooper(Duration)` is probably missing in the Robolectric version in use, so I switch those calls to the `(long, TimeUnit)` overload with the same millisecond values. That preserves the 1900 ms and 200 ms boundary in the launch-delay test. `LoginTest` also refers to `R.id.ed_phone_num`, but the ChangePhone layout probably declares the id as `ed_Phone_num`, so those references need to match. It also has a redundant `findViewById` call I can drop. The check afterwards is that the suite compiles and that `app()` returns a non-null application whose preferences the activities actually read.